The fragment lifecycle callbacks holder reaches into the React host pool through getEnginePool() and fires the app-hide event through a cryptically named E() on each pooled host. The pool and host API is being renamed to readable names, so this caller has to move to the new accessors. The hide behaviour when a page comes to the top must stay exactly as it is.

Today, when a DRNFragment with mUseNewRouter set to "1" comes to the top, the holder calls onAppShow on it. It then walks DRNEngine.getReactHostPool().getEnginePool() and calls E() on every entry whose key.bundleName differs from the fragment's mBundleName. When the top fragment is not a DRNFragment, it calls E() on every pooled entry with no filter. The log text already says "emitAppHideEvent", so E() is the hide emitter. Other callers are moving to names like containsReactHost, putReactHost and findReactHostByContext, and these two call sites have to follow the same API.

I change only the names. The pool map is read from reactHosts, and each entry gets emitAppHideEvent2(). Why that method carries a "2" suffix is unclear to me. I should check that it is the same hide emitter E() was, and not a different variant. The loops, the bundle-name filter and the log line stay as they are. I also need to confirm that reactHosts exposes the same key type with a bundleName, so the destructured iteration still compiles. A test should check that with a DRN top fragment, only hosts with a different bundle receive the hide event, and that with a non-DRN top fragment, every host receives it.